The class in com.garnorio.gameUnion.c that loads remote images into ImageViews is named SplashImageView. The name suggests a splash-screen view, but it is a general loader used across lists, grids, banners and the picture pager. It should be renamed to say what it does, and every caller updated.

Callers construct the class with a URL and a target ImageView, then call loadDefault, loadPlain or loadRounded(5). Here SelectResultView uses loadRounded(5) inside its guard for a null or empty imgUrl, and then tags the slot with the URL. The class is not a view at all, so the name misleads anyone reading a call site. I'm renaming it to ImageLoader and leaving its constructor and load methods as they are. That way each caller needs only a new import and a new type name. The guards, setTag and the default-icon fallbacks all stay as they are.

The rename touches many files. These include the app grids, the screenshot strip, the big-picture pager, the guild banner, the friend list items and the conversation adapter. Local variable names like siv and splashImageView should follow the new name, and so should the javadoc that mentions it. I still need to search the whole project for any other reference, including XML layouts, in case the class is used by name there. There is no behaviour change to test, so a clean build plus a quick check that images still appear is enough.